The factory that builds a FileCache for the repository module is called ItemStoreFactory, and its static helper is provideItemStore. Neither name says what the factory produces, and its sibling factories have the same problem. Anyone reading the dependency wiring has to open each class to learn what it returns. Please rename this factory and its helper so the names say they produce the file cache backed by provideKpStore, in line with the sibling factories. Behaviour must stay exactly the same.

Today ItemStoreFactory implements Factory<FileCache>. It holds the RepositoryModule plus providers for the SupportSQLiteDatabase, FileDao and FileEntityObserver. Its static provideItemStore hands those three to the module's provideKpStore in that order and rejects a null result with a NullPointerException. get() asks every provider again on each call and keeps no FileCache between calls. The class name, the constructor, the return type of create, and the helper name all say "item store", which fits nothing here.

I am renaming the class to KpFileCacheFactory and the helper to provideKpFileCache. The new names pair the "Kp" of the module method with the FileCache type it returns. I am not adding a type alias or a deprecated forwarder under the old name. The sibling factories are all being renamed the same way, and keeping two names for each would defeat the point. I am leaving the module method provideKpStore as it is, so the Javadoc link and the delegation call stay correct. I should still check that the module really keeps that name. The argument order, the null check and the no-caching behaviour of get() do not change.

Every caller of ItemStoreFactory.create, its constructor or provideItemStore has to move to the new names. That probably includes generated or hand-written component code, and I need to search the project for the old names. A test should pin three things. create returns a KpFileCacheFactory whose get() returns the FileCache from provideKpStore. Each get() calls the providers again. A null from the module still throws NullPointerException.